The callback interface that the download tasks post events to is named `DownloadManager`. Nothing in it manages downloads: it only receives start, remove, progress, block, error and flag events. Readers misread what these tasks depend on. Users will need to refer to the interface as `DownloadEventListener`, so the tasks should take it under that name.

Each runnable in app.download.tasks, including DownloadFlagRunnable, stores a `manager` field of type DownloadManager. The constructor captures a Download and an `enabled` flag alongside it, and run later calls back into that object. The interface's own doc comment says it hears what happens to each download, and the tasks post calls to its thread. So "manager" overstates its role. I am renaming the interface in the model package to DownloadEventListener. Every task that imports it has to follow: DownloadRunnable, RemoveDownloadRunnable, ErrorRunnable, BlocksRunnable, ProgressRunnable, and this one.

In DownloadFlagRunnable only the import, the field type and the constructor parameter type change. The field keeps the name `manager`, which limits churn for callers that read it. The behaviour stays the same. Callers that construct these tasks, and the classes implementing the interface, probably still need updating, and I should check them. The tests only need to compile against the new type and confirm that run still forwards the download and the flag.